The app offers no LinkedIn integration. Attendees have no way to reach LinkedIn functionality from the event app, even though the integration's code exists in the project. It should be wired into the product so its features are available at runtime, alongside the other registered modules.

ProductCustom, a subclass of ProductCore, registers its feature modules one after another in its setup: InterestsModule, LanbeMexPlugin, RemindersModule and others, each built with the context and the product itself. After the modules come explicit component registrations, the action registry and the provider component, because no module of the first commit supplies them. The LinkedIn feature never becomes part of that list, so nothing in the running app initializes it. The fix is to construct LinkedInFeature with the same (context, this) arguments and register it next to the other modules, and to import it from integration.linkedin.

I place it before the component registrations so the ordering convention holds. If the feature builds on the action or provider components during construction, that order could matter, and I still need to check how registration and initialization are sequenced in ProductCore. The build configuration probably also needs a dependency on the LinkedIn integration. A test should confirm that the product, once set up, exposes a LinkedInFeature among its modules and that the existing modules stay registered.